The camera-permission flow is hard to follow because its method names say the wrong thing. The helper's entry point sounds like it opens the picker, and the fragment's rationale hook sounds like a permission request. The names should match what each step does, with no change in behavior.

Today `CameraPermissionHelper` checks `CAMERA_PERMISSIONS`. If they are already held, it calls `fragment.pickWithCallback` straight away and leaves `pendingCallback` alone. Otherwise it stores a new `PermissionCallback` first. Then it either calls `fragment.requireCameraPermission` when a rationale should be shown, or calls `requestPermissions` with `REQUEST_CODE_CAMERA`. The grant path inside the callback also goes through `pickWithCallback`. The trouble is naming. `requireCameraPermission` is really the rationale hook, and the static entry point `openCameraPickerWithCheck` is really a permission request.

I'll rename the fragment methods to `openCameraPicker` and `onCameraRationale`, and the helper's entry point to `requestCameraPermission`. Every caller has to follow, including the `proceed()` path in `EntryOrderFragment`. I'll also look for other fragments that implement or call these methods. The control flow and conditions stay as they are. Tests should confirm that the already-granted path still opens the picker without touching `pendingCallback`, and that the rationale path still stores the callback before asking.